The two topic pages in VestHuaTiFragment are held in fields named fragment_city1 and fragment_city2. These are city names that say nothing about what the fields hold, and VestMsgFragment has the same problem. The fields should be renamed for what they actually are, so readers aren't misled.

In initView, VestHuaTiFragment creates a VestHuatiFragment1 and a VestHuatiFragment2. It stores each one in a field and adds it to list. The comment there says the list order fixes the tab order: index 0 goes with tvCity and ll_city, and index 1 with tvCity1 and ll_city_1. The field names fragment_city1 and fragment_city2 suggest city pages, which these are not. I'll rename them huatiFragment1 and huatiFragment2 to match the classes they hold. The view IDs like tvCity are a separate concern and I'm leaving them alone. fragment_city3 isn't used in initView, so it probably needs its own look rather than a blind rename.

The rename changes nothing about behaviour. The insertion order into list stays the same, so the tab order and the index assumptions stay intact. In VestMsgFragment I'll give the same fields meaningful names, userMessageFragment and systemMessageFragment. Both fields are private, so I only need to check for other uses inside each class. A test could check that page 0 and page 1 of the adapter are still the same fragment types.